Each test run of the auditing tests leaves behind a temporary "audit" directory holding config/auditing and the copied XML files. These pile up in the system temp area. The test support should clean up a root it creates itself, but never one passed in by a parent JVM.

Today AuditTestSupport chooses its root in one of two ways. If the audit.test.root system property is set, which happens in a child JVM, it uses that path. If not, it creates a fresh directory with Files.createTempDirectory("audit"). Under that root it builds config/auditing and copies auditing.xml and transient.sql.errors.xml into it. Nothing ever deletes the directory, so every run leaves one behind. I want to register a JVM shutdown hook that deletes the root recursively. A per-test teardown won't work here because the root is shared for the whole JVM and children may still be reading it.

The hook is registered only when given is null, meaning this JVM created the root. A child JVM must not delete a directory its parent still owns. Plain File.delete will not remove a non-empty directory, so I need a small recursive helper. It should treat a null result from listFiles, as for a plain file or an I/O error, as having no children. It should also ignore delete failures, which is fine on shutdown. A test should check that the temp root is gone after the JVM exits, and that a root passed in through the property survives.